The ad listeners report analytics through a nested logger object on Logger, while logging is being consolidated onto a single Logger entry point. The IronSource banner listener, like the other Facebook and IronSource listeners, should report through that one entry point so there is a single call path for analytics. Event names, parameters and timing must stay exactly as they are, including the load-failure event being sent twice, so that existing dashboards keep working.

Today each banner callback writes a line to the Android log under the "IronSourceAdsController" tag and then calls Logger.AnalyticsLogger.logEvent with an event name such as "iron_source_banner_loaded". Most callbacks pass an empty Pair array. The load-failure path builds a params array with the error details, with "error_message" falling back to "null", and sends the same "iron_source_banner_load_failed" event twice, once with params and once bare. The only problem here is the call path. Analytics goes through the nested AnalyticsLogger object, which is not the single Logger instance the rest of the listeners are moving to.

I am switching every call to Logger.INSTANCE.logEventWithParams with the same name and the same arguments. I am not keeping a forwarding alias on the nested object, because that would leave two ways to log the same event. The Facebook banner and interstitial listeners and the IronSource interstitial listener get the same switch. The interstitial listeners also start pushing into their controller's readyRelay and dismissRelay. The banner listener has no controller reference, and banners play no part in the ready-and-dismiss flow, so this file only changes its logging.

The edge cases are the varargs calls. A Pair array passed directly, whether the built params or an empty one, has to reach the new method as the parameter list and not get wrapped in another array. The double send on failure must stay. A test should check that every banner callback logs its exact event name, that a load failure produces two events, the first with "error_message", and that the other callbacks log without parameters.